On the meal-plan screen, changing the diet or meal spinner while a list is still loading does nothing: the change is silently dropped, and the screen keeps showing results for the old selection even though the spinners show the new one. The user has to change the selection again after loading ends. The latest selection should always end up loaded once the current request finishes, whether that request succeeds or fails. A slow or malformed reply should also not leave the shown list half-built or blank.

Right now both spinner listeners check `start` and only send a request when it is false. If a request is already in flight, the new `idselection` (or meal position) is stored, but nothing is fetched. The code comment says so plainly: a selection made during a pending request is not fetched again once that request finishes. Both `onFailure` and `onResponse` reset `start`, yet neither looks back at what the user picked meanwhile. So the visible list and the spinners drift apart.

The smallest fix that keeps the existing guard is to remember that a change was skipped. Each listener's else branch should set a `pending` flag. At the end of every callback's UI runnable, success or failure, a small helper checks the flag, clears it, sets `start` again, shows the progress bar and calls `runonline()`. I prefer this to firing a new request on every change or cancelling the in-flight call. Several quick changes collapse into one follow-up. According to the comment in the listener, the request body reads `mealtype` and `idselection` only when it is built, so that single follow-up carries the latest choice. Cancelling would also add more thread interplay than the screen needs. I do still need to check that `runonline()` is the right request for a skipped change from either spinner.

While here, I also need to fix how results are published. The parse runs on OkHttp's background thread and fills `diettoday` and `type`, which the adapter and the UI read. With a follow-up request now likely to overlap the UI update of the previous one, that sharing gets riskier. So each `onResponse` should build into a local list and a local `type`, seeded from the field. Only inside the UI runnable should it assign the static `zn_eatnow.diettoday` and `zn_eatnow.this.type`, and then hand the list to `mAdapter.dtabasechenge`. Where exactly the local list is created inside the unchanged parse code probably matters, and I should confirm it. If parsing fails early and the local stays null, I keep the old list, not show a blank one. The `(JSONObject)` cast on the tokener result can throw `ClassCastException` when the body is not an object, so that belongs in the same catch as `JSONException`.

Edge cases. `start = false` is set at the top of `onResponse`, on the background thread, before the UI runnable runs. A spinner change in that gap therefore starts a fresh request directly instead of marking pending, which is acceptable. `pending` is only touched on the UI thread, by the listeners and the posted runnables. `runpending()` is called after the try/catch, so an exception in the view update still doesn't lose the queued fetch. In the failure paths it comes after the toast, so the user sees the error and the retry starts for the newer selection. That retry sets `start` itself, so a further change during it marks pending again instead of doubling up.

Nothing outside this class needs to change. The field declaration gains `pending`, with its doc comment updated, and the listener comment has to be rewritten to say the selection is now fetched afterwards.

A test should pin down several behaviours. A spinner change during a load causes exactly one more request after the first completes, built with the latest selection. Several changes during one load still yield a single follow-up. A failed first request still triggers the follow-up. With no change during a load, no extra request is sent. A non-object or malformed reply leaves the previously shown list and `type` text in place instead of clearing them.